The export plugin spells the progress bar control key "progressbarap" as a raw string in three places: listener registration, starting the bar and stopping the bar. If the key is mistyped or renamed in one spot, that place breaks silently. The key should be defined once and shared.

HREntryExportPlugin looks up its ProgressBar by the literal "progressbarap" in three places. In registerListener it uses getControl on the plugin and attaches itself as progress listener. In startBar and stopBar it uses getView().getControl. If the three strings ever drift apart, the bar is registered in one place and started or stopped in another, so the calls would go to the wrong control. Nothing at compile time would catch it. The same cleanup is under way in sibling plugins such as the import start plugin, which uses constants for its progress bar and status keys.

I'll use a single KEY_PROGRESSBAR constant in the class, set to "progressbarap" so behaviour stays the same, and use it at all three sites. The other literals ("btncancel", "close", "exportfilename") I'll leave alone for now. A test can check that the constant's value is exactly "progressbarap", since that key must match the form's control, and that start and stop act on the same control the listener was attached to.